The currency-amount enhancement methods isIsZero, isIsNotZero, isIsNegative and isIsPositive each reach the amount through a chain of redundant local copies. First the parameter is copied into a local, then the amount is read into another, then that is copied again before it is used. This makes four small predicates harder to read than they need to be and obscures the null handling they document. The same pattern is being cleaned up in related enhancement and validation classes. I want each method to read the amount directly, with exactly the same results as today, including for null inputs.

Each of the four predicates starts the same way. It copies currencyAmount into a local ca, reads ca's amount into amount when ca is non-null, and then copies amount again into amountValue, which is the only variable used afterwards. The intermediate names carry no meaning and are never reassigned. The only behaviour in that chain is the null-safe read. I can fold it into a single declaration of amountValue straight from currencyAmount. There are other choices, such as Optional or a shared private helper for the read. But the surrounding code, and the sibling cleanups in the cost enhancements and the HOP validation, keep the plain inline null-conditional expression. I keep to that style so the four methods stay parallel.

The null contracts must come through untouched, and the comments already spell them out. In isIsZero and isIsNotZero, a null currencyAmount or a null amount leaves amountValue null, the null check skips the comparison, and the method returns false. In isIsNegative and isIsPositive, amountValue goes straight into compareTo against BigDecimal.ZERO. So a null there still throws NullPointerException rather than returning false. That is the existing, commented contract, and this cleanup is not the place to change it. The zero checks build their zero with BigDecimal.valueOf(0) and the sign checks use BigDecimal.ZERO. Both compare through compareTo, so scale differences don't matter, and I leave that as it is. The amount is still read exactly once per call.

Tests should pin down each predicate for a null currencyAmount, a currencyAmount whose amount is null, zero (including a scaled zero like 0.00), a positive value and a negative value. The zero checks should return false for both null cases. The sign checks should throw for both null cases. Zero should be neither positive nor negative. Nothing else should need to change, though callers elsewhere probably deserve a quick look to confirm nothing depended on the locals.